The profile-edit screens, starting with the nickname editor, no longer compile against the base activity, which now takes binding, view and presenter type arguments. The nickname screen also inflates a search-panel layout rather than its own, so it needs fixing to build and show correctly.

EditNickActivity declares BaseActivity with only a binding and EditPresenter. It overrides createPresenter with a non-null EditPresenter return. It inflates SearchPanelBinding, which probably is not the nickname layout. BaseActivity probably now takes three type arguments, binding first, then the view contract, then the presenter, and declares createPresenter as nullable. The sibling screens use the same order, and those that have no presenter pass BaseView and BasePresenter<BaseView> and return null. So I pass EditView as the middle argument and widen the override to EditPresenter?. I still return a real EditPresenter.

For the layout I import EditNickBinding under the alias SearchPanelBinding. This is smaller than renaming every use in the class, though a plain rename would read more clearly later. I also import BasePresenter and BaseView to match the other screens, though this file may not use them directly. A test should check that the activity builds, inflates the nickname layout and attaches a non-null EditPresenter.